LanguageAdapter carries some clutter: an empty companion object that does nothing, and temporary `collection` variables in the item-building code that only get passed straight into `items.addAll`. Clean this up so the adapter reads more simply, without changing which items it produces or how they are ordered and underlined.

The rebuild routine in LanguageAdapter builds a mutable list. When there are preferred languages, it maps them to LanguageAdapterItem with isPreferred set and isUnderlined true only for the last index, which is preferredLanguagesCount - 1. It then appends one plain item per entry in languages, assigns the list to items and calls notifyDataSetChanged. Each mapped result goes into a local named `collection` that is used exactly once. The same name is declared twice, once inside the preferred block and once after it, which makes the code harder to scan. The class also declares an empty `companion object` that holds nothing. I'll pass the map results straight into `items.addAll` and delete the empty companion.

Both edits are purely structural. The mapping lambdas and the underline condition stay exactly as they are, so the example in the comment still holds: preferred [en, uk] plus languages [en, de, fr] gives 5 items, and only uk is underlined. Before deleting the companion, I still need to check whether anything refers to `LanguageAdapter.Companion`, probably nothing does. The existing adapter tests should keep passing without changes. They should cover the item count, the preferred flags, the single underline on the last preferred item, and the case with no preferred languages. The same kind of cleanup, folding a redundant private field into a constructor property, applies to UnknownIntentTypeError.